The login and switch-account dialog builds its agreement text with two clickable links, one for the terms and one for the privacy policy. The local variables behind them have generic numbered names, so a reader cannot tell which link is which without tracing the index array. I want them named after what they open, as part of a wider naming cleanup. Behaviour must not change.

In LoginAndSwitchDialog the agreement text is built by appending each piece of sourceStrArray into style. Two anonymous ClickableSpan objects are then attached. clickableSpan1 covers indexArray[0] to indexArray[1], and clickableSpan2 covers indexArray[2] to indexArray[3]. A loop from index 4 onward then styles the surrounding text plain grey with no underline. The numbered names say nothing about which link is the terms and which is the privacy policy. My reading is that the first pair bounds the terms and the second the privacy policy, so I'll call them termsSpan and privacySpan. The same cleanup is renaming unclear identifiers in other classes, for example bulider to config in Platform and isExitAssetsFile to isExistAssetsFile.

Both variables are locals, so only their two declarations and the two setSpan calls are affected. The span bodies, the index ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. It is still worth checking that the click handlers really open terms first and privacy second, so the names match what each link does. No new test is needed. An existing check that tapping each link opens the right page would confirm nothing moved.